The eraser contours code has fallen behind the puppet, snapshot and slide interfaces it depends on, and it no longer builds. Several members it calls have been renamed or reshaped. These cover the puppet's convex contour, a snapshot's emptiness check, an eraser's per-position drawing range, the snapshots-changed callback, and the slide's puppet-added registration. The class needs to work with those interfaces as they are now. Its behaviour should stay exactly as it is: erased regions are subtracted from each puppet's contour, and every tracked puppet is refreshed when any puppet is added to the slide.

Right now the applier keeps one ConvexData per puppet. In applyConvexData it removes the previous convex from the puppet's contour object and subtracts the new one, and it sends a notification if either step ran. updateContours reads the snapshot at the given index. If that snapshot is empty, it uses the puppet's own contour, with line and point counts of -1. Otherwise it finds, for each snapshot, the first eraser that has a target for the puppet. It asks that eraser for its drawing range at the erase position. It also adds up lines and points across the sorted erasers at the current recording position, to serve as a change signature. The init block registers a plain lambda with the slide's puppet-added registration, and onSnapshotsChanged is an empty override.

Every one of those touch points now uses an older name. The puppet exposes its convex contour as convexShape, not contoursConvex. A snapshot's emptiness is a property, not a function; the helper that checks for stale snapshots reads it the same way. Eraser puppets return their range for a position through getRangeAt. The snapshot observer's callback now takes the snapshots as List<*>, so my override has to declare that exact type or it stops overriding. The change is mechanical, and I want it to stay that way: renames only, with no change to the subtract-and-remove logic or the signature comparison.

The one spot that needs more than a rename is the puppet-added registration. The slide's registration now takes an observer whose callback receives the added puppet and the slide that sent the notification. That interface probably isn't declared as a fun interface, which would explain why the lambda no longer converts. So I'll pass an object expression that implements its onPuppetAdded callback and calls updateAll. The old lambda ignored its arguments anyway, and this one will too. Changing the observer type to fun interface just to keep the lambda would spread the change into core interfaces for no behavioural gain.

On edge cases, `snapshot?.isEmpty ?: false` keeps its meaning: a missing snapshot still counts as non-empty and goes down the full lookup path. The not-null assertion on the range at the current recording position stays. It could throw if an eraser has no range there, just as it can today; I'm not changing that in this pass. I should check one thing: convexShape must hand back the same live mutable object that contoursConvex did. The remove and subtract calls mutate the puppet's contour in place, and the empty-snapshot path stores that very object as convexCompositeNew.

Other code moves with this. The target-mapping helpers now read eraser targets through getEraserTargets, narrowed to EraserTarget, and the selected-range check uses IDrawingPuppetBase<*>. Those belong to the same interface update. Any other implementers of the snapshot observer will need the List<*> signature as well, and that still needs a look across the project.

A test should cover three things. First, erasing a region subtracts it from a target puppet's convex shape, and a later update removes the previous convex before applying the new one. Second, an empty snapshot subtracts the puppet's own contour from itself, hiding the puppet completely, and records counts of -1, so the next non-empty update rebuilds. Third, adding any puppet to the slide calls updateAll, so every tracked puppet is refreshed through the new observer.